The splash action still refers to the ad manager, the config-defaults builder and the view-showing helper by names and packages that the rest of the app no longer uses. It should use the current ones so the splash screen builds and behaves like the other screens.

ActionTask imports AdManager from app.ads2 and ConfigDefaultsBuilder from configfetch. When the splash flow reaches the branch that reveals the root view, it calls ViewUtils.showView. Other code has moved on. The click handlers and the new intro screen take AdManager from ads.loader, and the click handlers reveal views with ViewUtils.show, which replaces both showView and show2. This file is probably out of step after a package reshuffle and will not compile against the current layout. The fix is to point the imports at ads.loader.AdManager and remoteconfig.ConfigDefaultsBuilder and to call ViewUtils.show on the splash binding's root.

I am keeping app.ads3.AdsBridge as the completion listener, built with activity2 and 18, and I leave the configfetch imports for ConfigSettingsStore and RemoteConfigFetcher alone. The rest of the file still needs a look for uses of the old AdManager API. A test should check that the splash root becomes visible on that branch and that the remote-config fetch still gets its defaults.